The mine page's view model still reaches user state and JSON serialization through the old entry points: the lazy UserPrefs accessor (getLazyInstance) and the app.syderex JsonParser helper. The rest of the app is moving to one way of reading the logged-in user and to Gson for JSON. Until this screen follows, it depends on APIs that are on their way out and may not build once they are gone. The order, VIP, auth and settings entries should behave exactly as now. The settings screen should still receive the same user JSON and avatar URL.

In MineViewModel, every entry command asks UserPrefs.getLazyInstance().isLoggedIn(). orderCommand and settingsCommand send a logged-out user to ReportRouter.openLogin(). When logged in, they report an event and navigate. authCommand acts only when logged out. vipCommand reports and proceeds when logged in. settingsCommand also serializes updateUserEvent.value with JsonParser().toJson and passes it as the "JSON" extra to /app/SettingAty, next to headImgURL. The problem is not in this logic. The problem is that these accessors are being retired. Elsewhere the same code is moving to UserPrefs.instance, to AppConfig.AppKeys, and to Gson, in H5Activity, LoginVModel, SettingAty and the core rules test. This screen has to match them.

I keep the change mechanical. I swap each getLazyInstance() call for UserPrefs.instance and replace the JsonParser import and call with Gson. I leave the branching, the event names and the route strings as they are. I could add a wrapper or cache the prefs object in a field, but that would add a second way of doing the same thing. The goal is one accessor. I also use Gson directly rather than routing through some shared serializer, because the other files call Gson() inline.

The edge case I need to watch is the JSON handed to SettingAty. The receiving side probably parses it back with Gson now. For a null updateUserEvent.value, Gson.toJson produces the string "null". I should check that JsonParser did the same, so the settings screen does not change behaviour for a user whose info has not loaded yet. A test should pin down three things: a logged-out tap on order or settings routes to login and reports nothing, a logged-in tap on settings passes JSON that round-trips to the same UpDataUserBean, and UserPrefs.instance reflects a saved login the way the core rules test expects. The compile also needs any remaining getLazyInstance or JsonParser callers in the project to be found and updated.